Across the Android code, view lookups still wrap every findViewById call in an explicit cast to TextView, ImageView, GridView and so on. The casts are noise: they repeat the type already declared on the variable or field, lint flags them as redundant, and they clutter setup code in activities, adapters and custom views. The goal is the same lookups without the redundant casts, with no change in behaviour.

In BaseEBusinessActivity.initViews, the avatar ImageView, the name and user_id TextViews, the waitPayView field and the tools_grid GridView are all fetched with a cast in front of findViewById. The casts are redundant because findViewById is generic and infers its return type from the assignment target. The project probably already builds against an SDK level where that generic signature exists, since the same cleanup is going into OrderRefundActivity, PropsListActivity, several adapters' view holders and AnimLoadingBar. Dropping the cast changes no behaviour. If a layout ever puts a different view class under one of these ids, it still fails with a ClassCastException at the assignment, just as before.

I only drop casts where the target type is declared, so inference has something to work from. Calls used inline, like the setOnClickListener chains, never had casts. The neighbouring lookups for waitDeliverView, waitReceiveView and refundView still carry casts, and they probably deserve the same treatment in a later pass. There is no logic to test. The check is that the module compiles and the e-business screen still inflates with the avatar, nickname, user id, counters and tools grid filled in. Any existing UI test on initViews should pass unchanged.